The view holders and fragments import Glide and the resource class under aliases: Glide as ImageLoader, R.id as ViewIds, R.drawable as DrawableRes, and similar. A reader has to decode these names before they can tell which library or resource type is in use, and each file picks its own set. I want the real names used everywhere, with no change in behaviour.

Right now RadioViewHolder imports com.bumptech.glide.Glide as ImageLoader and com.calteto.core.R.id as ViewIds. Its lazy view lookups call findViewById(ViewIds.itemLetter) and the other ids, and bind loads the identifier through ImageLoader.with(context). The other holders follow the same pattern. PodcastViewHolder also aliases RequestOptions and RoundedCorners, EpisodeViewHolder aliases R.color and R.drawable, FavoriteRadioViewHolder aliases R.menu, and RecentRadiosFragment aliases R.layout. The aliases give nothing back. They hide that Glide is the loader, and they split one R class into several fake-looking types. I'll import Glide and com.calteto.core.R directly and write R.id.x, R.drawable.x and so on. That is clearer than adding more aliases or per-type imports of R.id alone, because one R import covers every resource kind a file uses.

This is a rename only, so the lazy lookups, the visibility toggling and the Glide call chains keep the same arguments. Once R is imported, the package's own R class needs a look for a clash. The other aliased files, including ones beyond these holders, need the same treatment so the style stays consistent. Compiling is the main check. A UI test that binds a radio item and shows either the image or the letter would confirm nothing moved.